Code in the travel module reaches the New Relic logger through a Java-style getter call, TravelUtil.getNewRelicLog(), instead of reading it as a Kotlin property. The logger should be read idiomatically as TravelUtil.newRelicLog everywhere, including TravelAgencyActivity, so there is a single consistent way to reach it.

TravelAgencyActivity has two RxJava error callbacks that handle failed travel-agency fetches. Each one wraps the Throwable in an Exception, passes it to recordHandledException on the result of TravelUtil.getNewRelicLog(), and then writes a "fetch travel agency from DB failed" log line. The logger accessor on TravelUtil is becoming a property. In the shared utility file, the file-private var called newRelicLog would clash with that name, so it becomes newRelicLogInstance. At the same time Vertical is renamed Domain, and logHandledException moves out of that file, probably to a new home. Call sites still using the getter will stop compiling, so every one of them has to change.

I could keep a getNewRelicLog() alias so call sites don't need to change. I'd rather not leave two ways to do the same thing, so I'm updating all callers: the error handlers, the activities and fragments, and TravelNavigation. In this file only the receiver expression changes. The wrapping, the Log tag and the messages stay the same. I still need to check that the property returns a non-null logger with the same initialization behavior as the old getter. A test should confirm that a DB error still reaches recordHandledException exactly once with the wrapped exception.